ForegroundMovable still imports HordeManager and AppVariant from their old packages and reads the horde list under its old name. Those classes and that field have moved or been renamed, so the class needs to follow them to keep building and to keep reading the live horde.

Right now ForegroundMovable imports horde.HordeManager and variant.AppVariant. In update, when alive, it reads HordeManager.instance.objects and filters that list for other ForegroundMovable instances. HordeManager now lives in app.horde, and AppVariant now lives in app.config3. HordeManager exposes a static instance, and its entity list is the horde field. That is the list reset sets and spawnHorde replaces, so objects is the old name.

The fix is to point the two imports at the new packages and read HordeManager.instance.horde. BackgroundMovable needs the same move. It also reads speed, which it now gets through getSpeed(). I should check whether ForegroundMovable touches speed anywhere else in the class, and fix that too if it does. The filtering loop itself stays as it is.

A test should check that ForegroundMovable.update sees the ForegroundMovable entries that HordeManager currently holds in horde.